When an HTTPS request fails during the SSL handshake (handshake exception, certificate path validation failure, or SSL handshake timeout), the error toast is shown in a way that can hang or misbehave on background threads. The tip should show reliably on the UI, still throttled, without blocking the calling thread.

Today the handler checks for SSLHandshakeException, CertPathValidatorException, or a SocketTimeoutException whose message is "SSL handshake timed out", and throttles to once every 10 seconds via lastShowTime. It then calls Looper.myLooper(), which discards its result and prepares nothing, shows the toast through JToast.toast, and finally calls Looper.loop(). On a network worker thread with no looper, loop() probably throws. On a thread that does have one, it re-enters the loop and never returns, so lastShowTime is set but the calling thread stays stuck. The pattern looks like a half-done Looper.prepare/loop trick for toasting off the main thread.

Rather than fix the prepare/loop pair, which would still leave a worker thread looping forever, I post the toast to a Handler on Looper.getMainLooper() through JToast.postToast, passing the resolved string from BaseApplication.baseContext.getString. I still need to confirm that postToast's signature takes a context, a handler and a string. The throttle check and the lastShowTime update stay as they are. A test should check that calling this from a background thread returns promptly, and that a second matching error within 10 seconds posts nothing.